In the comment dialog, each top-level comment's reply count reflects only the replies that came with the first page, not the real total. Deleting a comment then takes the wrong amount off the note's comment count. It should use the comment's full reply total.

When the dialog builds a `FirstNode` for each comment, in both the initial load and the later page load, it sets `replyCount` to `comment.childrens.list.size`. That is only the number of replies bundled with the comment. `FirstNode` documents `replyCount` as the total number of replies, and the detail activity relies on it. When a top-level comment is removed there, `commentCount` is now meant to drop by `replyCount + 1`, the comment plus all its replies. With a page-sized count, any comment whose replies are paginated under-subtracts.

The fix is to read the total from `childrens.listCount`, which is probably the server's reply total, in both places where nodes are built. The alternative, counting replies as they are expanded, would still be wrong before expansion. I still need to check that the expand/collapse footer logic, which probably compares loaded replies against `replyCount`, behaves with the larger value, including when `listCount` is zero. A test should build a comment with fewer delivered replies than its total and check that deleting it lowers `commentCount` by the total plus one.